The generated view binding for the help screen calls helpers on Butter Knife's `Utils` under one-letter names like `c`. Their meaning is unclear, and they probably don't resolve against the library's `Utils` API. The binding should use the library's descriptive helpers, so it compiles and reads clearly. The same holds for the other screens' bindings, since they share this pattern.

For each clickable view, `HelpActivity_ViewBinding` first calls `Utils.findRequiredView` with the source, the id and a description. It then passes that view to `Utils.c` with the same id, a field description and the expected class, such as `LinearLayout.class` or `TextView.class`. It keeps the raw view in a field (`backLayoutView`, `titleView`) so unbind can later clear the click listener. Nothing tells a reader what `c` does. The intent is clear from its arguments, though: cast an already-found view to the field type and report the description on mismatch. That is Butter Knife's `castView`, so I'll call it with the same arguments.

I won't collapse these into `findRequiredViewAsType`. The clickable views need the untyped `View` to attach the `DebouncingOnClickListener` and to store for unbinding. `findRequiredViewAsType` fits only display-only views, as in `InstallActivity_ViewBinding`, where `Utils.b` takes the source rather than a found view. That binding and probably others need the same renaming, which still needs a look across the project.

A test should check three things:
- Binding a layout missing either id throws.
- A wrong view type fails with the field description.
- Clicks still reach `onViewClicked`, and unbind removes the listeners.